The wallpaper code identifies tile modes and image scale modes by bare integers such as 0, 1, 2 and 3. These appear in the view's load and draw logic, the settings defaults and the preview dialog. A reader cannot tell what "mode 2" or "scale 0" means without cross-referencing. Replace these with named values so the intent is readable, with the same on-screen behaviour as before.

Today WallpaperView switches on get_tile_mode() over the cases 0 through 3. Each case sets isFill and a scaleModeForLoad of 1, 1, 0 or 2. onDraw then checks for tile mode 0 to decide whether to repeat the image. WallpaperSettings defaults m_tileMode to 0 in its field, in load_preference and in load_from_bundle. The settings dialog passes a literal 0 as the scale mode to FkImageUtil.load_scaled_bitmap. The same numbers mean different things depending on whether they are tile modes or scale modes, which is the confusing part.

I give the tile modes names on WallpaperSettings (repeat, center, stretch keeping aspect, plain stretch) and use the scale-mode names on FkImageUtil (outer, inner, stretch). Then I substitute them everywhere the literals appear. The mapping must stay exact: repeat and center load with the inner scale mode and fill, stretch-with-aspect uses outer without fill, and stretch uses stretch without fill. The constants' values must equal the old integers, because tile modes are persisted through SharedPreferences and Bundles, so existing saved settings must keep meaning the same thing. An enum would break that storage format, so int constants it is. A test should check that each constant equals its former literal and that loading a preference with no stored value still yields repeat mode.